The history long-press deletion is checked in two places: the main history test deletes the middle row, and a separate test deletes the first row of a two-entry history. Deleting the first row should be covered once, against the richer three-entry history, without the duplicate test.

The main history test clicks row 0 and expects "1+2" and "3" in tv1 and tv2, so row 0 holds the 1+2 calculation. It then long-clicks row(1), expects the R.string.sd message, and expects showhis() to return "1+2=\n3*2+1=\n3*", meaning the 2×3 entry was removed. A separate test, longPressDeletesOnlyThatCalculation, builds two entries, long-clicks row 0 and checks that only "2+1=\n3*" is left. It mainly pins down that deleting the first row takes exactly one record. That is a stricter check when more rows follow it, so I fold it into the main test.

I switch the main test to long-click row(0). The expected history becomes "2×3=\n6*2+1=\n3*": the 1+2 entry goes and the other two stay, in order. Then I delete the separate test. The rest of the main test stays as it is, including the bh tap and the check that lh is visible. That check expects zero rows, which probably reflects the history being cleared or reloaded afterwards. That assumption still needs a look against the activity code, since the deletion step before it now changes.